The sick leave submission test checks the stored request's "From" date against yesterday's date taken from the machine clock. That only holds if the mocked visit falls on the day it is assumed to. When the seeded visit date and the clock disagree, the test fails even though the app is right. The assertion should instead follow the visit date the form actually shows, so the test passes on any day it is run.

Right now the test picks 1 in select_nb_days and 1 in select_start_day, which its comment calls the day after the visit. It then requires the stored sickLeaveRequests entry to hold a "From" of LocalDate.now().minusDays(1) plus "T00:00:00". That ties the expected value to an assumption that the visit was two days before today. The form's start date really comes from the visit date, so the test is right only when the fake data and the clock line up that way. The related tests in this suite are being changed for the same kind of calendar-dependent breakage.

I'll read the visit date from the form itself, from the real_visit_date TextView. Its text looks like a weekday name followed by a date, for example "Tuesday  15-12-2026". I take the last ten characters and parse them with a DateTimeFormatter using "dd-MM-yyyy". The expected "From" is then that date plus one day, which is exactly what the start-day pick means.

I could instead recompute the visit from the seeded appointment. But reading the screen checks the value the user actually saw, and it does not depend on how the server fakes it. This relies on the displayed text always ending in the ten-character date. If the format changes, the parse fails loudly, which is acceptable. I read the text after the adapter wait, so the form has already loaded. The other checks in the assertion stay as they are: AppointmentID, NumberOfDays 2, the type, the workplace, the treatment and the department.